The status editor's three modify methods send their events to the server with no coordination with KWT's painting. When an edit is submitted while the UI is being painted or updated, the send can interleave with UI work and cause inconsistent state or races. Each send should be serialized against KWT painting, the same way other UI-touching work is.

Right now each of the three modify methods in GA2StatusEditor's inner class, the stat one that packs jmp and def and the style and accessory tech ones that pack mp and vol, builds an Object array of boxed Integers and calls con.sendToServer(event) directly. Nothing guards that call. KWT already exposes KWTManager.PAINT_LOCK as a shared monitor for paint-related work. The send probably triggers or competes with UI updates, so it can run at the same time as a paint pass.

I'll wrap only the sendToServer call in synchronized(KWTManager.PAINT_LOCK) in all three methods and add the KWTManager import. Building the event array touches no shared UI state, so it stays outside the lock and the lock is held briefly. Reusing the existing lock is simpler than adding a new one or locking on con, and it is the object paint code already coordinates on. One risk needs a look: if sendToServer blocks or calls back into code that waits on another thread holding PAINT_LOCK, this could deadlock. A test should submit edits while painting is going on and check that both finish without corruption or hangs.